AvatarView refers to things the project no longer provides. Its scaled-avatar sizing sets ConstraintLayout.LayoutParams fields through the unclear names P and O. Its fallback path builds the plain avatar URL through an ImageUrls helper that is going away now that image handling is consolidated in ImageLoader2. The view should keep its behaviour: shrink the avatar evenly to 0.75 when scaled and back to 1 otherwise, and fall back to the plain avatar field when the structured URLs yield nothing. It should do this through readable, supported APIs.

When scaled, AvatarView sets two fields on the avatar's ConstraintLayout.LayoutParams, P and O, to 0.75f, and resets them to 1f otherwise. The comment says they are set as a pair so the avatar shrinks evenly. That pairing matches the height and width match-constraint percents, so I'll write matchConstraintPercentHeight and matchConstraintPercentWidth by name. P maps to height and O to width, and the values stay the same. I'll reword the comment so it no longer talks about P and O.

In the bind path, setAvatarFromUrls(member.avatarUrl) is tried first. If it gives nothing, the view calls setAvatarByUrl(ImageUrls.instance.avatarUrl(member.avatar)). ImageLoader2 is already imported and is where image helpers are converging, so the conversion should move there as buildAvatarUrl. That lets me drop the ImageUrls import. Going through ImageLoader2.instance keeps the call shape that other callers here still use. I still need to confirm that buildAvatarUrl exists on ImageLoader2 with the same nullable-input handling avatarUrl had, and that nothing else in the project still imports ImageUrls. Other call sites are moving off `.instance` singletons at the same time, so those need a look too.

A test should check three things. The scaled and unscaled paths should leave both percents at 0.75f or 1f respectively. A member whose avatarUrl structs are empty should load the URL derived from its plain avatar field. A member with usable structured URLs should never reach the fallback.